An `EmbeddedViewHolder` can be created empty today, with its view attached later through `addView`. That lets code build a holder that wraps nothing, or swap its child after the fact. The holder should be given its wrapped view when it is built, so it always has exactly one known child. Callers and tests need to follow that contract.

Right now the tests build an `EmbeddedViewHolder` with only the activity, then call `holder.addView(...)` to attach a `View`. In the touch-forwarding test the child is even created and attached after the update callback has been stored through `AndroidViewAction`. The holder is therefore an empty container for part of its life. I want the holder's constructor to take the wrapped view directly, so the holder always has a child. This probably matches how the new `LayoutView(activity, embedded)` is built in the draw-dispatch test.

In the detach test, the holder is built with a fresh `View` in one call, and the rest stays the same: it is added to the handler and mapped to a `LayoutNode`. In the touch test, the `child` is created first and passed to the constructor, then given its touch listener, and there is no later `addView`. The test still has to prove that the update callback is stored (`assertSame`) and that a down event at 10,10 inside the 100×100 layout reaches the child's listener. Other places that create holders with the old form still need a look.